On the order-submitted success screen, tapping "sub" (which goes on to the submit-order screen) before the order details have loaded crashes the app with a NullPointerException. "goon" also acts before its data has arrived. Early taps should simply do nothing until the details load.

Today the click handler in SubmitSuccessActivity reads `bean.getBusinessInfoId()` under R.id.sub, but `bean` is only set once the code-0 reply arrives. A tap before then dereferences null and crashes. An existing comment already warns about this. The R.id.goon case calls `getState()` straight away. Its code-9 reply needs the shop id, which comes from `bean`, so it is probably unsafe for the same reason.

I'll guard both cases on `bean` being non-null and make the early tap a no-op. That matches the guard going into DianCaiDetailsActivity's sub button. I'd rather not disable the buttons in the layout and re-enable them on response, because that spreads state across the response handler and the views. I'll rewrite the comment so it describes the guarded behaviour instead of the crash. A test should tap sub and goon before the code-0 reply and check that no activity starts and nothing throws. A second check should confirm that both buttons work after the reply.